The code has small pieces of clutter that make it harder to read and, in a few hot paths, waste work. In the search tree, the quadrant split uses two locals named as if they were half-way coordinates when they are really the node's far edges. The Array parameter type is spelled out with its full package name in several signatures. Other classes make throwaway allocations, needless copies and redundant casts. I want this tidied with no change in behaviour: the same tree layout, matching, drawing and tweening, but clearer names and less garbage.

In the search tree, the recursive node builder computes x0half and y0half as the midpoints. It also sets x1half to node.x1 and y1half to node.y1, which are the far edges and not midpoints. Those two names then feed the upper bounds of children 1, 2 and 3. The split itself is correct: the far quadrants run from the midpoint to the node's edge. But anyone reading x1half assumes a midpoint and might "fix" it into a bug. I plan to drop the two aliases and pass x1 and y1 directly. Those locals need a look first to confirm they are declared from node.x1 and node.y1 in the lines above. If they are not, I need to declare them that way so the bounds stay exactly the same.

The public addPointsFromList, the public markMatched and the private recursive markMatched all spell out com.badlogic.gdx.utils.Array. I plan to use the short name Array in all three. The file needs an import of com.badlogic.gdx.utils.Array, and I have to check that no other Array type, such as java.lang.reflect.Array, is imported or used there, or the short name becomes ambiguous.

The other classes get the same kind of cleanup. In the particle accessor, a new Array is allocated and then overwritten at once by getEmitters(), so I assign directly and rename the misspelled variable. The file reader creates a String, a byte buffer and a decoded key string that are never used afterwards. The drawing and game-logic code calls set(p.point.cpy()) and similar, which allocates a copy only to copy it again; set already copies the components. The float casts on values that are already float are noise. None of this should change results. The one place to watch is the delta computation, where the subtraction and division need to stay float arithmetic.

A test should pin down that the tree built for a given bounding box gives every child the same x0, y0, x1 and y1 as before, especially children 1 to 3 at their far edges. It should also check that markMatched over a fixed point list marks the same points and counts. A check that the emitter position still reads and writes through the first emitter would cover the accessor.